On the user interest screen, two things go wrong. The banner logo is loaded from a background coroutine, which can crash or fail to show, because view and Glide work must run on the main thread. Also, when fetching user interests ends in anything other than loading or success, such as an error, the loading dialog stays on screen forever and the user is stuck. Both should be fixed.

Right now the function that reads the language configuration calls AppGlideRepository.displayThumbnailImageForBanner on ivLogo directly. The comment says this function is invoked from an IO coroutine, so the ImageView and Glide request are touched off the main thread. Rather than changing the coroutine dispatcher for the whole caller, which also does non-UI work like reading pushnotificationSiteIdentifier, I'll wrap just the Glide call in runOnUiThread. That keeps the IO work where it is and posts only the view update. I'll update the comment to say the call is posted to the main thread. The same placeholder still serves for both loading and error.

In handleUerInterest, the when on it.status handles LOADING and SUCCESS. The else branch is empty, so an error leaves the dialog up that LOADING showed. I'll call AppDialogRepository.getInstance().dismiss() there and fix the KDoc to match. I should check that dismiss is harmless when no dialog is showing, since else may also cover other statuses. Tests should check that an error result hides the dialog and that the logo loads without a thread exception.